The view-binding classes call their lookup, cast and click helpers through project-local wrappers such as viewbind.ButterKnifeUtils, and sometimes through others like binding.ViewFinder. This is inconsistent and duplicates ButterKnife's own runtime. The bindings should use ButterKnife's internal helpers directly, so that every binding class looks and behaves the same way.

AboutActivity_ViewBinding binds tv_wrong_item and wires the back and web_content click targets. It does the required-view lookup and the typed cast through viewbind.ButterKnifeUtils. Other bindings use other wrappers for the same job. LoginActivity uses binding.ButterKnifeUtils with findRequiredViewAsType, and WrongItemActivity uses binding.ViewFinder. The call shapes match butterknife.internal.Utils: findRequiredView takes a source, an id and a description, and castView takes a view, an id, a description and a class. So I can point each call straight at Utils with the same arguments, and the "field 'tv_wrong_item'" and "method 'onViewClicked'" texts stay as they are.

I'm keeping the fully qualified form in this file because the surrounding code already uses it. Adding an import would mean touching the import block too. BackClickListener and WebContentClickListener probably extend viewbind.ButterKnifeClickListener, the way BindAccountBackClickListener did, so they still need a look and likely a move to DebouncingOnClickListener. Once no binding refers to the old wrappers, they may be deleted. A test should check that a missing required view still throws and that the back tap still reaches onViewClicked.